The inbox has a Noticeboard section, but no test checks that a reseller's notices reach it. If that breaks, customers stop seeing the announcements posted for their activation code. A regression check is wanted that shows a posted notice's title and body appearing in the inbox.

The inbox test class already covers a maintenance message appearing. It drives the screen through RemoteScreen and waits up to 20 seconds for the text. Nothing covers the notices a reseller posts against an activation code. Those are probably loaded by a separate view model that the screen accepts as boardVm. I plan to follow the existing pattern. First I post a notice to the test server's noticeboard for "SHOP-4711", which is presumably the code that the activated test state uses; I still need to confirm that against the setup. Then I build a ComponentActivity and compose InboxScreen with app.mainViewModel() and a fresh NoticeboardViewModel built from app.remoteConfig and app.http.

I construct that view model directly rather than relying on a default. That way the test controls which config and HTTP client it uses and reaches the same test servers. The assertion waits for both the title and the body. Seeing only the title would not prove the body is rendered. The last argument of post is 0L, probably a timestamp or expiry. I should check that it does not hide the notice.